Several list adapters in the courier app get their LayoutInflater with a hard-coded "layout_inflater" string, and comments have to explain what that string means. The lookup should use the framework's named service key so the code reads clearly, needs no explanatory comment, and stays in step with Android.

In CardListActivity, MyAdapter keeps a field `inflater` set to the literal "layout_inflater" and passes it to getSystemService to build its LayoutInflater. A doc comment sits above the field only to say that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. The value works, but it is a magic string that depends on that comment. Using the constant directly removes the need for the comment and lets the compiler catch typos. The resolved string is the same, so the inflater obtained at runtime should not change.

I'll import android.content.Context, assign the constant to the field, and delete the comment. I'm keeping the `inflater` field instead of inlining the constant into the getSystemService call, so the adapter constructor stays as it is. The same literal appears in CouponFragment's and PayOrderFragment's adapters, and I'm replacing it there too so all three agree. A quick check that each list still inflates its rows is enough.